The player area of the main screen does not work against a renderer. It should show the track that is playing (title, album, artist) and its position as it advances. Play/pause, next, previous, seek, repeat and shuffle should act on the renderer. The volume popup should raise the volume and toggle mute. The volume ceiling set in settings must hold: lowering it pulls a louder renderer down, and pressing volume-up at the ceiling must not go past it. This is the main way users control playback, and the ceiling protects their speakers and ears.

The player feature is not wired together. PlayerViewModel subscribes to observeCurrentTrack, observeTransportState, observeTimeInfo and observeVolumeMap on io2() and mainThread2(). The controller names its streams getCurrentTrack, getTransportState, getTimeInfo and getVolumeState, and the scheduler provider offers io() and mainThread(). PlayerControl has drifted too. It declares a LiveData of a type named Volume while the data class is used as volume data, and it exposes transport state through a function where callers expect a property. It pulls album art and duration through an unclear helper, p_2.T, where taking the first entry of albumArtURI and resources is what is meant. Nothing in AppModule provides PlayerViewModel. The presenter cannot be injected and still overrides onSeekChanged, while the callback it should implement is onProgressChanged.

I will fix this where it breaks. I will rename the stream and scheduler calls, make PlayerControl consistent (VolumeData, muted, a transportStateData property), register PlayerViewModel in the view-model map with its five dependencies, and mark PlayerPresenterImpl with an @Inject constructor. PlayerController gains isConnected. I still need to check which callers in the player code rely on it. I could add shims named after the old calls on the controller, but that would leave two names for each stream. Fixing the callers keeps one vocabulary.

Unit tests on the view model with mocks would not catch this, because the failure is the wiring itself. So I want an end-to-end test in RightPaneTest. It launches MainActivity, plays the first playlist entry on "OpenHome Renderer", and drives the real playerLayout views against the simulated renderer. The assertions check renderer state through player(), not just the widgets: getPlaybackState() becomes paused, the playing title moves to "Square" and back to "Circle", and getRepeatMode() and isShuffle() change. The view must show "Square" as well, to prove the display follows.

Some details need care. The elapsed position is only checked to leave "0:00", not to reach a particular value. The seek check accepts a position at or above 30 seconds, because playback keeps moving after the seek lands. The test triggers the seek by setting progress to 30 and calling onStopTrackingTouch through the shadow listener, which is the point where the seek is sent. A small helper reads the first emission of getVolumeState and disposes at once. This probably assumes the stream replays its latest value when subscribed; I should confirm that. The volume readings are cast to Long, matching VolumeData, which accepts only a boxed Long under "volume".

The ceiling check has two parts. First, setting the maximum to five below the current volume through settingRepository must pull the renderer down to exactly that value. Then a volume-up press must leave it there. Since that part asserts that nothing changes, a waitFor is no use. The test idles the main looper for a second and then asserts the volume equals the ceiling. The mute button is pressed twice, checking true and then false, so both directions of the toggle are pinned.